The adapters build their display text with redundant conversions. They wrap values that are already strings, or are about to be concatenated into strings, in String.valueOf or .toString(). In DeliveryWiseLocationsAdapter the delivery charge, average time and minimum order labels do this. The noise makes the binding code harder to read and draws static-analysis warnings. What is wanted is the same on-screen text with the redundant calls gone.

In onBindViewHolder, each of the three labels wraps a getter result in String.valueOf before appending it to Constants.rupeeSymbol or to a literal: getDelivery_charge, getAvg_time and getMin_order. Java string concatenation already converts any operand to its string form, so the wrapping adds nothing. I drop String.valueOf and let concatenation do the work. I keep every literal exactly as it is, including "Avergage Time" and the leading space in "\n Min Order", so the rendered text stays identical. Fixing those strings belongs in a separate change.

The one subtle case is the average-time label, which now begins with a getter result rather than a string. It still concatenates correctly because " Minutes" follows immediately. Even if the getter returned a char, addition could not happen first because the next operand is a String, so the getter's return type needs no look. The same cleanup applies to the cart, address-book and expandable-list adapters. A test should check that the bound text for sample areas is unchanged.